The key-press procedure that swaps between transformed forms adjusts a set of Pehkui scale targets. Each amount passed to the add and subtract operations is wrapped in a `(float)` cast on a plain integer literal. These casts are noise. They also suggest the arithmetic happens in float precision, which makes the file harder to read and review.

I'd like those amounts written as plain literals. Gameplay must not change: every form must still add and later remove exactly the same amounts (1 or 5), so that swapping forms back and forth leaves no leftover scale.

Right now every scale adjustment in `FOnKeyPressedProcedure` follows the same pattern. It reads the current target from a `ScaleTypes` entry and passes it with an amount to `ScaleOperations.ADD` or `ScaleOperations.SUBTRACT` via `applyAsDouble`. It casts the result to float into `_setval` and hands that to `setTargetScale`. The amount is always written as `(float) 1` or `(float) 5`. The method is named `applyAsDouble`, so its operands are probably doubles. If so, the float cast on the literal just gets widened straight back to double, and it tells the reader nothing true about the computation.

These casts exist because the amounts are written in that boxed style, not because anything needs them. Nothing in the surrounding code depends on the literal being a float. Dropping the inner cast lets the int literal widen directly to the operand type. The outer `(float)` on the result has to stay, because `_setval` is a float and the call returns a double.

I'm keeping the change narrow. I could restructure the repeated blocks into a helper or a table of type/amount pairs, since the add and subtract branches mirror each other. But that would make the symmetry harder to check against the existing comments. Those comments spell out the amounts per branch: 1 for height, width, reach and defense, 5 for health and jump height on the Hulk-style branch, and on the Venom-style branch 1 for jump height, 5 for health, with defense untouched. A pure cast cleanup leaves every amount and every type in its current order, so the pairing between entering and leaving a form stays easy to verify line by line.

On edge cases, 1 and 5 are exactly representable as int, float and double. The value reaching the operation is identical either way, and the rounding of the final result to float is unchanged. One thing I still want to confirm is whether `applyAsDouble` has any overloads, for example a float variant. If it does, changing the argument from float to int could in principle affect which one is chosen. Since the first argument from `getTargetScale` is already whatever type it is, an int second argument should resolve the same as a float one would. Still, it's worth a look at the `ScaleOperations` type before relying on that.

The same `(float) literal` pattern probably appears in other generated procedures in the project. For consistency those should get the same treatment, with each amount preserved exactly. Within this file, all four branches need updating together, so that no branch is left with the old style and invites someone to "fix" its amount while editing.

A test should pin down the round trip for each form. Start from a known target scale for each affected type, trigger the transform, and check that height, width, block reach and entity reach rose by 1. Health should rise by 5. Jump height and defense should rise by 5 and 1 on the Hulk path, and jump height by 1 with defense untouched on the Venom path. Then trigger the reverse and check that every target is back to its starting value. A second transform started before the scale transition finishes should still build on the target value, as the existing comment describes.